Across the app, Android API calls pass bare magic numbers: 0 for the shared-preferences mode, -1 for the dialog button, 1 for toast length, 0 for Base64 flags. Readers must remember what each literal means. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In EnrollActivity the connection settings come from getSharedPreferences("conString", 0). The dialog callback onClick tests which == -1 before running verify() or the enroll path for irisRegCurrentAction. Both literals are the values of framework constants: 0 is Context.MODE_PRIVATE and -1 is DialogInterface.BUTTON_POSITIVE. Swapping in the names leaves the compiled comparison and the mode the same, so behaviour should not change. Some files carry comments that only explain what a literal means, such as "Mode 0 is MODE_PRIVATE"; once the named constant is there, those comments can go.

I use Context.MODE_PRIVATE in the qualified form. Activities could use the inherited MODE_PRIVATE, and UserRegistertionActivity does, but the AsyncTask and other non-Context classes need the qualified name. EnrollActivity may need imports for Context and DialogInterface, which I still have to check. No new test is needed beyond confirming that enroll and verify still fire on the positive button.